The siting recommendation screen builds its links to an opportunity with the shop URL helper. That applies to the SMS share text, the share link passed to the share dialog, and the "shop detail" row in the properties list. These links should point to the opportunity's own page, so that whoever opens a shared or listed link lands on the recommended opportunity. The transfer recommendation screen needs the same fix, so both screens send users to the same opportunity page.

Today the siting fragment calls AppConfig.getShopUrl(opportunity.getId()) in three places. The SMS branch appends it to the share text. The share call passes it as the target URL, next to the description, which is cut to its first 25 characters when it has at least 25. The properties map stores it under xwc_transfer_shop_detail. In each case the id is an opportunity id, but the URL is built as a shop link. The shared or displayed link therefore probably doesn't resolve to the recommended opportunity.

The fix is to use AppConfig.getOpportunityUrl with the same id at all three call sites. The transfer detail fragment already builds its share link with getOpportunityUrl from an opportunity id, so that helper is the consistent choice. I don't want to change getShopUrl itself, because other callers may rely on it for real shop pages; I still need to check who else uses it. The text around each link stays the same: the app name, the title and slogan trimming, and the empty-description fallback to the common-null string.

The transfer recommendation fragment has the same three uses of getShopUrl, and they need the same swap so the two screens stay consistent. A test should check that the SMS text, the share target and the detail-row value all contain the URL getOpportunityUrl returns for the opportunity's id, and no longer the shop URL. It should also cover an empty slogan and descriptions shorter than, exactly at, and longer than 25 characters, so the rest of the message is unchanged.